Every Robolectric screen test in the app repeats the same setup: building a MainActivity, taking the decor view, and writing its own small tap and looper-idle helpers, some with a bare idle and some with idleFor and a Duration. The copies drift apart and make each test file noisier than it needs to be. I want one shared way to drive the activity and run the main looper that all the screen tests use. While doing this, the report test should really press "Voltar ao início" and confirm it brings the app back to the idle state, not just check that the label appears on screen.

In ReportAndStorageTest there is a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is used by awaitResult, which idles and sleeps in a loop until the view model's error state has a value, and it is also called after every performClick and every flag change. The other screen tests each have their own tap(label) that clicks and idles, and some call idleFor(Duration...) directly for timed waits: four seconds for the beeps, one second for the wireless poll, 100 ms steps while waiting for the microphone grant.

I want one static idle(long millis) in StartApp.Base, where 0 probably means "run what is due now" and a positive value advances the clock by that much. That covers the plain idle and the idleFor cases in one call. This class does not build its activity the way the others do: awaitResult takes a MainActivity argument, and the test sets view-model state by hand. So I am not going to make it extend Base. I will only import idle statically and drop the local copy along with the Looper import. The calls change from idle() to idle(0). The awaitResult loop bound of 600 tries with a 50 ms sleep, and its final extra idle, stay the same. I need to make sure idle(0) in Base does exactly what the old idle() did. If it advanced the clock, the timing of the storage thread could change.

The report test currently counts "[Voltar ao início]" as an item in the screen list. That only shows the button exists. I will take it out of the containsAll check, click it with StartApp.find, idle, and assert that uiState equals DeviceUiState.Idle.INSTANCE. That tests the button's behaviour and doesn't depend on how the screen dump writes button labels.

The storage test loop over the flag keeps its meaning: after each setValue and an idle(0), root.getKeepScreenOn() must match the flag. After "Continuar", STORAGE is PASSED and the UI is back at Idle. The other test classes move to extending Base and use tap, shows, status and idle(ms). Base has to supply the activity, root, the runner annotation and those helpers, so its own definition still needs a check.